The app driver the console and tests use reports and looks up view ids loosely. An Android framework id such as android:id/list is listed under its bare name, and a bare name silently falls back to Android's id when the app has none, so the name shown does not say which one is meant. Pressing a key with no activity showing throws, and an empty field hint shows as "()". The listing should name framework ids unambiguously, and those names should work in commands.

Today the name helper returns getResourceEntryName for any id, so android:id/list shows up as plain "list", and id() accepts that only because it retries getIdentifier in the "android" package when the app lookup returns 0. That hides which id was matched and lets an app id shadow a framework id with the same entry name. I would rather mark framework ids where they are shown: an id below 0x7f000000 is not an app resource, so I prefix it with "android:". getIdentifier probably already reads a "package:entry" name and uses that package in place of the default, so "android:list" resolves with no fallback, and I can drop the fallback and its comment. I still need to check that the resource loader in the tests honors that qualified form. Ids that throw in getResourceEntryName still give null.

Two smaller problems sit in the same listing and input path. The key press branch calls current() without a null check, so with no activity it throws; it should do nothing there. A hint that is set but empty produces "()", so I also require a non-empty hint. The console also has to set up the stub proxy inside the test run, passing the port through a system property. A test should list a ListActivity, see "android:list", and tap it by that name.